The host activity PlayerYearlyInningsActivityKt now exposes its touch listener and yearly innings data as Kotlin properties rather than getter methods. Because of that, InningsStoryFragment no longer compiles: it still calls the old getters when it wires up RecyclerView touch handling and when it builds the share text. The fragment should go back to building and behave exactly as before.

InningsStoryFragment casts its activity to PlayerYearlyInningsActivityKt in three places. It calls getTouchListener() to attach the host's touch handling to the RecyclerView, and it calls getYearlyInnings() in both share branches, the bottom-sheet one and the AppUtils.shareImage one, to read shareMessage. Those were explicit getter functions. The activity is probably being changed to declare touchListener and yearlyInnings as properties instead. If those properties are Kotlin, or Java fields without matching getters, Kotlin callers can no longer use the get-prefixed calls, so each call site has to switch to property access.

I'm only changing the access syntax. Everything else stays the same: the unsafe cast still assumes this host, and inningsModel?.shareMessage is still null-safe. That holds even if yearlyInnings becomes non-null, since a safe call on a non-null receiver still compiles, so I need not check its declared type in the activity. I also need to search other fragments and classes that call these getters on the activity. A test should check that scrolling the RecyclerView still reaches the host's listener and that both share paths still put the same share message in the bundle or intent.